Toast calls across the app pass a bare 17 as the gravity argument to showToastAt. Some copies carry a comment saying it means Gravity.CENTER, and others don't. Readers have to know Android's gravity values to see that these toasts are centred. The calls should state their intent plainly, without changing where any toast appears.

In ChangePsdActivity, showToastAt gets the literal 17 in three places: the success message after a password change, the invalid-format message when Validators.isPasswordValid fails, and the mismatch message when the two entries differ. In TeenageViewModel and WriteOffViewModel the DebugLog.showToastAt call has a "17 = Gravity.CENTER" comment. That confirms the intent, but it has to be repeated at every site or the meaning gets lost. Android's Gravity.CENTER is 17, so passing the named constant produces exactly the same value and behaviour. I'd rather use the framework constant than define a project-level alias, because the framework constant is what anyone reading Android code will recognise.

In this file I import android.view.Gravity and swap the three literals. I'm not touching the validation order, the progress handling, or the finish() call after success. The same swap covers the other callers: the main video view model, the teenage and write-off view models (where I drop the now-redundant comment), MemberCenterActivity, WriteOffActivity, and every literal in PriceFragment. Behaviour is identical, so no new test is needed. The only check is that the project compiles and that no call still passes a bare 17.